The screen content wrapper talks to the Compose `Composer` through one-letter calls: `J`, `q` and `o`. Nobody reading a case can tell which is an instance-identity check, which is a value-equality check and which closes a group. The file already uses `rememberedValue` and `updateRememberedValue`, so each case reads half in real API terms and half in single letters. I want every Composer call here to use the ordinary Compose method names. Behavior must stay exactly the same. That makes the remember-and-rebuild logic in each case reviewable and consistent with the neighbouring content classes being cleaned up the same way.

Each case in `ScreenContentWrapper` follows the same shape. It calls `StringFormatter.sourceInformation` and casts `this.payload`. It then asks the composer whether a key changed, reads `rememberedValue()`, and rebuilds a callback or initializer when the check is true or the slot holds `Composer.Companion.getEmpty()`. It stores that with `updateRememberedValue`, renders, and finally calls `composer.o()` twice. The change checks go through `composer.J(...)` for object keys like `action`, `navigator`, `args`, `router`, `cardInfo` and `screenParams`. Two keys use `composer.q(...)`: the `Long periodId` in case 1 and `AlleVoParams tariffParams` in case 5. The letter names are unclear, and they sit next to fully named calls.

From how they are used, `J` fits `changedInstance`, `q` fits `changed` for an object argument, and `o` fits `endReplaceGroup`. The neighbouring classes support this reading. `BiometricSopdContent`, `ArgumentsFragmentContent`, `FlaggedScreenContent` and `BravaNixFragmentContent` get the same treatment: `J` becomes `changedInstance`, `H` becomes `rememberedValue`, `B` becomes `updateRememberedValue`, and `o` becomes `endReplaceGroup`. The boolean `s(z)` there becomes `changed(z)`. Before renaming, I still want to check on the Composer that each letter really delegates to the method I am substituting. The risk is real: `changed` and `changedInstance` differ in whether they compare by equality or by identity. Swapping one for the other would silently change when `ViewModelLambda` or `DismissAction` instances get rebuilt.

So this is a pure one-for-one rename, not a restructuring. Each case repeats the same remember block. It would be tempting to factor that into a helper, or to use the higher-level `remember` API. I'm not doing either. The comment in case 2 stresses that remembered slots are matched by call order. Case 7 uses a non-short-circuiting `|` so the router check runs on every pass. Any helper that reordered or skipped a check would shift slots. Keeping the exact call sequence and only changing names removes that risk.

A few cases need care. In case 7, `changedInteractor | composer.changedInstance(router)` must keep the single `|` so both checks still run. Cases 2 and 7 call the check twice on the same key, once per remembered slot, and both calls stay. Cases 8 and 10 remember nothing but still close two groups, so they get the same two `endReplaceGroup()` calls. The double group close in every case has to stay at two. It pairs with whatever `sourceInformation` opens, and I am not touching that helper in this pass.

The other content classes need the matching renames so the codebase reads uniformly, and further files probably carry the same letters. After this I'd search for remaining one-letter Composer calls elsewhere. The `StringFormatter` helpers likely open the groups with equally opaque calls, and those still need a look.

A test should pin down that behavior is unchanged. Recomposing with the same payload instance must return the same remembered callback, for example the `onClose`/`onConfirm` pair in case 2. A new `navigator` or `router` must produce new instances. In case 7, changing only the interactor must rebuild `onConfirm` while keeping `onDismiss`. Group balance also matters: rendering each case inside a composition should not raise group-mismatch errors.